Three things go wrong in the normal TV player. A stream lookup that finishes late, after the user has already switched channels, can pull playback back to the old channel. Cancelling the PIN prompt on a locked category and then searching still lists channels. Reordering a category while a search filter is on saves only the visible channels. Playback should follow the latest choice, and saved orders should stay complete.

Today each channel switch starts a StreamResolver on a background thread, and the resolver plays whatever URL it resolves when it finishes. Nothing ties it to the channel still being current, so an older resolver that completes late can replace the stream the user just picked. I want an older resolver to be a no-op once a newer switch has happened. The test needs a handle on the in-flight resolver, so the activity exposes it as a streamResolver field. The test captures the resolver for channel 103, switches to 102, runs the stale resolver by hand, and checks that 102 is still playing. It then switches back to 103 to confirm normal switching still works. The ON player gets the same check, and there the extra case is a resolver that finishes after onPause must not create a player.

When a category is reordered, the code clears the favourite table and saves `channels`, which is only the filtered list. Any channels the search hid are lost from the stored order. The fix writes the reordered visible channels back into the slots they hold in the full categoryChannels list and saves that full list, so hidden channels keep their places. The test filters by "news", moves City News below World News, and expects World News, City News, Weather Now, with Weather Now untouched. For the locked category, the test cancels the PIN dialog, then checks that searching gives an empty list. Probably the search currently still reads the locked category's channels.